The generated binding for the icon-and-checkbox row calls the base binding class through short, unclear method names. It also cannot be fully reset, and it cannot be given its icon through the generic variable-setting path. I want it to use the library's real binding API, and to support a full invalidation and setting the icon by variable id, so that generic adapters and rebinding work with it.

Today IconCheckBindingImpl maps its three views through ViewDataBinding.k(bindingComponent, root, 3, null). It asks for a rebind with o() and reports a property change with c(2). It overrides e() and g() for the binding pass and the pending check. None of these names say what they do. The other binding impls I am moving over use mapBindings with five arguments, where the extra null comes before the id map. So here the call becomes mapBindings(bindingComponent, root, 3, null, null). The rest map directly: executeBindings for e(), hasPendingBindings for g(), requestRebind for o(), and notifyPropertyChanged(2) for c(2). The class also lacks invalidateAll and setVariable, which the base class probably requires or which generic callers use.

I am following the same shape as the sibling impls rather than inventing my own. invalidateAll sets dirtyFlags to 0x2L under the lock, the same value the constructor sets, and then calls requestRebind. setVariable handles variable id 2, the same id passed to notifyPropertyChanged. For that id it casts to Icon, calls setIcon and returns true. Any other id returns false. One edge case is a wrong-typed object passed for id 2, which throws ClassCastException. I leave that as it is. Several comments still say e(), and I should update them. A test should pin down a few things: setVariable(2, icon) marks the binding pending and returns true, an unknown id returns false, and invalidateAll makes hasPendingBindings true until executeBindings runs.